When a pharmacy charges by weight (charge_type 2), opening the pharmacy list can crash while building the fee tip, because the per-kilogram price does not always fit exactly in two decimals. The tip should show a rounded two-decimal price instead of crashing, so users can still see and pick pharmacies.

For charge_type 2 the adapter turns item.getPrice() into a per-kilogram figure by going through BigDecimal.valueOf, multiplying by 1000 and then calling setScale(2, RoundingMode.UNNECESSARY). UNNECESSARY throws ArithmeticException whenever the value has more than two meaningful decimals. After multiplying by 1000 that means the price has more than five decimal places. A price stored as a double, or a per-gram price computed upstream, can easily have them, and the exception kills the list rendering. The fix is to use RoundingMode.HALF_UP, which is the usual way a shown price gets rounded. I considered HALF_EVEN, but half-up matches what users expect on a price label. I also considered stripping trailing zeros without a fixed scale, but the tip should keep a steady two-decimal format.

Only this rounding mode changes. The other branch still joins the raw price straight into the string, and the initial dosage text is left as it is. A test should check three things. A price with more than five decimals after the multiply no longer throws and rounds half-up, for example 0.012345 becomes 12.35. A half case rounds up. An exact value such as 0.0125 still shows as 12.50.